A task worker gives no way to see what its threads are running right now. When the system looks busy, operators need a list of the tasks in flight, showing each task's class and the account it runs for, so they can tell what is holding the workers.

As far as I can tell, a TaskWorker only lets callers submit tasks and see how many are waiting, for example through getQueueSize. It says nothing about which task each thread is executing. The busy-account check (CheckIfSystemIsBusy) can flag a busy system, but nobody can then see what is running. I want the worker to return a snapshot of its running tasks as a list of maps with keys such as "class" and "account". A list of maps is easy to hand to a diagnostic page. The snapshot has to be a copy taken at call time, so it stays valid after the task ends. The account comes from the RequestContext that is active when the task is submitted.

The test builds a worker with two threads. It sets the RequestContext to "acc-9" and submits a task that blocks on a latch. It waits until next() reports "acc-9:" plus the task id, so the task is known to be running. It takes the snapshot and releases the gate at once, so the thread cannot hang even if an assertion then fails. It expects two entries, probably one per thread. Entry index 1 should have class T's name with a "*" suffix and an account starting with "cc-9_". The exact formatting rules behind both values still need a look before I fix them in the test.